The category management screen no longer builds against the reworked shared helpers. The name input filter class used by the create-category dialog has a new name, the item-options popup now needs a concrete item type before it accepts a typed listener, and the adapter's row-removal call has changed. The screen should compile again and behave exactly as before: a 6-character, filtered and trimmed category name, the "修改"/"删除" options popup, and swipe-to-delete. Until it builds, nothing that depends on this screen can ship.

Right now the create dialog in `showCreateDialog` puts `NameInputFilter` in front of a 6-character `LengthFilter`, and the Javadoc names that filter. The long-press handler builds the popup with a diamond, `new SingleSelectionPopup<>(mContext)`, and chains `setItems` straight onto it with a `ClassifyOptionListener`. The swipe callback calls `notifyItemRemoved` and then `adapter.remove(position)`. All three depend on shared classes that have moved on. The filter now lives under a different name. `SelectionListener` is typed per item and, judging by `GroupNoticeCreateActivity`, now expects `bindItem` as well as `onItemClick`. The adapter's removal method also has a different name.

The diamond is the subtle one. With the call chained, Java cannot infer `String` from `setItems`, so it falls back to `Object`, and a `SelectionListener<String>` no longer fits. I could split it into a typed local variable the way `GroupNoticeCreateActivity` does, but writing `SingleSelectionPopup<String>` keeps the chain and matches the `SingleSelectionPopup<Menu>` fix in `RecordViewHolder`. For removal, the adapter's method now appears to be `finally__2`. That name is unclear, so I need to confirm it really removes the item at that position and doesn't do something else. I'll keep the existing order of notifying first and then removing. I also still need to check that `ClassifyOptionListener` implements `bindItem`.

The filter is only a rename. I'll keep the same filter order and limit, keep the trim before sending, and update the Javadoc to the new name. A test should check three things. First, that the dialog still rejects whatever the filter rejects and stops at 6 characters. Second, that the popup shows both options with their text bound. Third, that swiping removes exactly the swiped category.